In the rounded-corner image view's drawing code, the temporary bitmap returned by `getCroppedBitmap` is held in a variable called `bitMap1`. The name says nothing about what the bitmap is and makes the draw path harder to read. It should be given a name that says what it holds, with no change in behaviour.

When the source bitmap `oBitmap` is non-null, the draw path calls `RCRectImageView.getCroppedBitmap` with `myCornerRadius` and the view's width and height. It draws the result at 0,0 on the canvas and then recycles it if it is non-null. That local is named `bitMap1`, which reads like a leftover placeholder and says nothing about its role. I want to rename it to `croppedBitmap`, matching the method that produces it, and leave the logic alone.

This is purely a rename. The null initialisation, the draw call, the recycle guard and the separate handling of `oBitmap` afterwards all stay as they are. The variable is local to this block, so nothing else needs changing. The unused `density` local is also worth a look, but I'll keep this change narrow. No new test is warranted; existing rendering behaviour should be unchanged and the code should still compile.